compressToLimit is meant to get a bitmap under about 50 KB, but when the quality-50 JPEG is too big, the fallback retries only at higher qualities. Those can never be smaller, so large images stay oversized. Fallback attempts should go below quality 50.

Today compressToLimit encodes the bitmap as JPEG at quality 50 and decodes that unchanged if it is under the limit. The check uses integer division, so anything under 52224 bytes passes. When the encoding is too big, the loop starts at quality 90 and steps down by 10, breaking once quality drops below 50. So the retries are 90, 80, 70, 60 and 50. Each of those is at least as large as the first check, so the loop cannot succeed where the check failed. It just returns a quality-50 or larger result that is still over the limit. The cause is that the start value and the floor were set above the check quality instead of below it.

I keep the structure and the step of 10. I start at 40 and break once quality drops below 10, so the tries are 40, 30, 20 and 10. The last try is still decoded even if it is over the limit, and I update the comment to say so. I also need to confirm that the loop body resets baos before each compress. Otherwise the earlier output would inflate the size check. A test should use a noisy bitmap whose quality-50 output is over 50 KB. It should check that the result keeps its width and differs more from the source than the quality-50 decode does.